Callback parameters in the mouse button activity have generic names like paramView, paramMotionEvent, paramDialogInterface and paramInt. These say nothing about their role, which makes the touch and dialog handlers harder to read. They should use the usual descriptive Android names, with no change in behaviour.

In MouseRunningActivityButton, onTouch takes paramView and paramMotionEvent and simply returns true, consuming every touch. The anonymous DialogInterface.OnClickListener in the service-connect-failure dialog has an empty onClick taking paramDialogInterface and paramInt. Neither body reads its parameters, so renaming them to v/event and dialogInterface/which is purely cosmetic. It does not affect overriding, since Java matches on signature types only.

I am applying the same cleanup to other classes, such as the player's surfaceChanged and share receiver and PicturePlayActivity's onLoadingFailed, so the naming stays consistent. I am renaming rather than adding comments, because descriptive names document the callbacks where they are used. Because nothing references the old names, no other code has to change. There is no behaviour to test. A build confirming it compiles, and a quick check that touches are still swallowed and the dialog still dismisses on confirm, are enough.